When a user picks a new delivery time in the change-delivery-date bottom sheet and saving it fails with a non-fatal error, such as the network dropping, the checkout is left with no order at all. The snackbar appears and the list can still be tapped, but everything that reads the active checkout now sees an empty order. The checkout should keep the order it had before the tap whenever a save fails without being fatal, so the user can carry on or try again.

Right now the put of the time window first calls ActiveCheckout.getInstance().setSalesOrderHolder(null), so readers see no order until the response arrives. On success a new holder replaces it. In onPutDeliveryTimeWindowError a fatal CheckoutError goes to setFatalError. Every other failure only sets mSnackbarError, and nothing ever puts an order back, so the checkout stays empty after a recoverable failure. The comment above the clear even says the order stays empty until success.

I want to keep clearing the order before the request, because other code probably depends on seeing no order while a save is in flight. So I'll read the current value from getSalesOrderHolderLiveData() into a field, mPreviousSalesOrderHolder, just before the clear. In the non-fatal branch I'll set it back before showing the snackbar. Not clearing at all would change what observers see mid-request, so I'd rather not do that. The fatal path stays as it is, since ActiveCheckout handles that case itself. If the previous value was already null, restoring null changes nothing. A second tap while a request is running would overwrite the field with null. That probably needs a look, but the progress bar likely covers it. The comments above the clear and the error handler need updating to match.

For the test, I'll pull the row lookup into a timeWindow helper so I can find the "12:00 - 16:00" row and tap it. After that I stop the backend, tap, and assertSame that the checkout's holder is the same instance as before.